The composable helpers in the prop views no longer match the project's current helper classes. The restart blocks, click wrappers and sheet content in this file still use names such as PropStatsRestart, LiveLineRestart, MoveInfoRestart, ClickAction, PropCardRestart, PropRowRestart, DetailSheetContent, DetailSheetRestart and TrackStatRestart. The rest of the UI code has moved to a shared set of names, so this file falls out of step with it and may not build. Every reference should point at the current classes. Restart behaviour, tag arguments and click handling must stay exactly as they are.

Each composable in PropViewsKt ends the same way. It fetches the restart scope with composer.s() and, if that is non-null, stores a restart object in scope.d. The method's arguments, the changed flags and sometimes a small integer tag go into that object, so recomposition can re-run the right path. The prop stats method tags its skip path with 2. The live-line method uses 0 for the null early return, 1 for the "PENDING" early return and 2 for the normal exit. The move-info method uses 0 for the null or "flat" direction and 1 at the end. The track-stat method uses 0 when the stat is null or its count is below 20, and 1 at the end. The card and row methods remember a click wrapper built from onClick with tag 1 or 2. The detail sheet passes a content lambda to W.b_2.b under key -1386276885.

The problem is only in the class names those call sites construct. The neighbouring files are switching to a shared vocabulary. ClickAction becomes UnitActionWrapper and is used with tag 4 in PickSections. PropDetailContent becomes the six-argument restart class there, and other restart and content classes get new names too. Since the helpers are shared across files, this file has to follow, or it points at classes that probably no longer exist under the old names.

I keep every call site's arguments, order and tag as they are and change only the type being constructed. The mapping is PropStatsRestart to SlateDispatchLambda, LiveLineRestart to ValueComposable, and MoveInfoRestart to MoveInfoRow. ClickAction becomes UnitActionWrapper, PropCardRestart becomes SectionContent, and PropRowRestart becomes PropDetailContent. DetailSheetContent becomes PropDetailSheet, DetailSheetRestart becomes FeedComposableLambda, and TrackStatRestart becomes TrackStatRow. I could instead keep the old classes as thin aliases, but that leaves two names for one thing and works against the consolidation the other files are doing. Rewriting the call sites is cleaner.

The risk is in constructor shape and tag meaning. PropDetailContent is now built here with (prop, rankValue, sportValue, onClick, changed, defaults). In PickSections it is built with (options, selected, chipLabel, onSelect, changed, defaults). Neither call carries a tag, so I still need to look at how that class decides which composable to re-invoke. It must bring the row back with its own defaults, not the option chips. The same goes for UnitActionWrapper: tags 1 and 2 here and 4 elsewhere must each map to the behaviour the old ClickAction tags had. SlateDispatchLambda, ValueComposable, MoveInfoRow, TrackStatRow and FeedComposableLambda all take tags too, and each branch has to land on the matching method and exit. The arities need checking against their declarations: four arguments for ValueComposable, three for MoveInfoRow and TrackStatRow, five for FeedComposableLambda, and eight for PropDetailSheet.

Nothing else in the composable bodies changes. That includes the dirty-bit checks such as (dirty & 0x380) == 256 and (dirty & 0x1c00) == 2048, and the remembered-value handling around O.l_2.a. It also includes the lookup of stat through propKey(selected) and the shifted flags passed to K.a1_2.a. Other files that still use old names will need the same treatment, and any imports of removed classes have to go.

A test should first confirm that the project builds. It should then trigger recomposition through each early return and each normal exit, and check that the method re-runs with the same arguments. Two cases matter most: the "PENDING" live line and a track stat with a count under 20. Tapping a prop card and a prop row should call their onClick exactly once. Opening and dismissing the detail sheet should still render its content and call onDismiss.